The language list adapter looks up language names and listening/speaking and reading/writing levels through lookup helpers whose names are single letters (the "SourceL" and "SourceM" variants). Nobody can tell from the call what is being resolved. The adapter should call clearly named lookups for a language and for a language proficiency level, and what the list shows must not change.

In the adapter's item rendering, the language name is resolved with RegularLookup.findNameInSourceL. The listen/speak and read/write abilities are resolved with RegularLookup.findNameInSourceM. Each is passed the stored code and languageType. There are two branches on whether languageType equals SearchParams.FILTER_16. They differ only in the string resources used for the labels (listen_speek_text and read_write_text versus their _en forms). The lookup calls are the same in both. The trouble is readability. RegularLookup is gaining descriptive entry points such as findDegreeName and findCompanyNatureName, and letter-coded names like findNameInSourceF, I and G are being kept only as pass-throughs. The L and M variants say nothing about languages or proficiency levels.

I'll switch both branches to the descriptive language-name and language-level-name lookups. I'll keep the same arguments, the label strings and the "，" separator. I prefer moving callers over simply renaming the letter-coded methods, because other callers may still use the old names and the aliases keep them compiling. I still need to confirm that the descriptive methods exist in RegularLookup and do exactly the same lookup as the L and M variants. That matters most for empty or unknown codes, which should probably still yield an empty string rather than null. A test should check that, in both language modes, a known language code and level codes render the same name and description text as before.